This coroutine helper class refers to its types through names whose meaning is unclear: SharingDefault.INSTANCE for the empty coroutine context, and ContinuationBase for the standard continuation implementation. Its neighbours are moving to the real Kotlin and Compose names, so this class no longer matches them. It is hard to check against the library it is meant to follow. I want it to refer to the standard kotlin.coroutines types directly. The empty-context shortcut and the intercepted-continuation cache should then clearly apply to the contexts and continuations the runtime actually passes in.

The class has three paths that matter. The block-wrapping helper hands off to ContinuationCallback.wrap when it can. Otherwise it compares the receiver's context by identity against SharingDefault.INSTANCE and picks BlockContinuation when they match, or ContextBlockContinuation when they do not. The intercepted method checks for ContinuationBase, returns the cached intercepted field, and otherwise creates and stores it. Any other continuation comes back unchanged. runUninterceptedOrReturn makes the same identity check to choose between UnconfinedCallback and ContextCallback, marks function2 with arity 2, and then invokes it. If those two local types are not the library's EmptyCoroutineContext and ContinuationImpl, the fast paths probably never fire for real contexts and continuations. Either way, a reader cannot tell what is meant.

The other files are being rewritten onto the standard names: Function2, Unit, Intrinsics, Composer methods, and ContinuationImpl in sendAndAwait. So I do the same here. I will import the kotlin.coroutines and kotlin.jvm types, compare against EmptyCoroutineContext.INSTANCE in both places, and use ContinuationImpl in intercepted. I keep the identity comparison rather than switching to equals, because the empty context is a singleton and the rest of the logic assumes reference checks. I also leave the comments' meaning intact and only rename the types in them.

Some things still need a look. The local context variables are still typed CoroutineContextHolder. I need to confirm that comparing that type with EmptyCoroutineContext and passing it to ContextBlockContinuation and ContextCallback still compiles, or retype them as CoroutineContext. Any remaining users of SharingDefault or ContinuationBase elsewhere should move together with this. A test should pin down four things. An empty context yields BlockContinuation and UnconfinedCallback. A non-empty context yields the context-carrying variants. intercepted on a ContinuationImpl returns the same cached instance on a second call. A plain Continuation passes through unchanged.